If a user presses Back on the welcome splash screen during its wait, the app still opens the list screen a few seconds later, pulling them back into an app they just left. Leaving the splash with Back should open nothing.

Right now welcome2 starts a background thread that sleeps 5000 ms, then builds an Intent for ListViewActivity, starts it and finishes. Nothing checks whether the activity is still wanted. So if the user backs out during the sleep, the thread still wakes and launches the list screen over whatever they went to. The simplest fix is to have the thread check isFinishing() right after the sleep and return early. Back finishes the activity, so that flag is already set. Cancelling the thread from onDestroy would also work, but it needs an interrupt and would send the thread into the existing catch path, which is more moving parts. The comment above the thread should be updated to describe the new behaviour.

The test builds welcome2 with Robolectric, calls onBackPressed, sleeps a bit past 5 seconds so the thread's wait has run out, and asserts that peekNextStartedActivity is null. That pins down that no activity starts once the user has left with Back.